Code that works with AndroidX fragments still calls members and types by cryptic short names, such as `E(...)` on the child fragment manager and the type `androidx.fragment.app.b0`. This makes the code hard to read and ties it to unclear internals. The same references should use the public AndroidX Fragment API, with no change in behaviour.

In this runnable, the branch that checks `pagerView` and `sharedState` looks up a child fragment with `getChildFragmentManager().E("f" + currentItemId)`, and case 10 casts `target` to `androidx.fragment.app.b0` before calling `onPause()`. From the existing comment, `E` is a lookup by tag, and from the other classes, `b0` is the Fragment type. The matching public names are `findFragmentByTag` and `androidx.fragment.app.Fragment`. I am changing to those so the code compiles against the documented API and can be read without guessing. The lookup result is still thrown away, and that stays the same. I also leave the "f" + id tag as it is.

The same cleanup is going on in other classes: `.c.f()` becomes `getFragments()`, `W()` becomes `popBackStackImmediate()`, and the transaction helpers become `beginTransaction`/`add`/`commitAllowingStateLoss`. So I keep this file in step with them rather than adding a local wrapper. I should still check that no other file uses `b0` or `E` in places where the types could disagree. A useful test is that case 10 still pauses the target fragment, and that the pager branch still runs without errors.